The workout library's filter screen lets the user pick a creator from a dialog, but nothing checks that the picker itself can be read. Its items, title and confirm button could end up with text that is too faint or badly contrasted, and no test would notice. The existing filter test should also prove that the creator picker's items, title and positive button are readable, so such a regression is caught.

Right now filtersListMatchingWorkouts waits for the creator dialog, finds the "self" row with shown() and clicks it right away, then confirms with the positive button. It checks behaviour only: that the routes of the picked creator, up to the picked distance, get listed. The dialog's looks are never checked, even though StartAppTest.assertReadable already exists and is probably used elsewhere for this.

My plan is to keep the found "self" view in a variable and call assertReadable on every child of the ListView before the click. Each child is treated as a TextView, which looks like a single- or multi-choice item. Its check box comes from a compound drawable, so I clear the relative compound drawables first. That way only the words are measured and the box's pixels can't skew the readability check. Clearing them before the click should be fine, because the click is driven by the view and position, not by the drawable. I also check the alertTitle view and the BUTTON_POSITIVE button. The click on "self" then goes ahead as before, and I update the test's doc comment to say the picker's items are readable.